The number-drawing helpers in Painter are hard to follow because their names describe the wrong things. A public static value called `digitSpacing` is not a spacing at all: it sets how long each digit of the animated score rolls before it settles. The parameter called `digit` is really an index that picks a digit glyph set. In the score and status helpers, `digit`, `index`, `style` and `offset` actually mean a display kind, an elapsed tick count and a slot. Rename these so the code says what it does, without changing any drawing.

Right now `drawAnchoredImage` and `drawNumber` take an int named `digit`. They use it as a row index into `digitMetrics` and `GameSession.digitImages`. In `drawNumber`, the value 7 is a special case that draws through `drawGlyphs` with `GameMenu.spriteIds[11]`. So the argument chooses a set of digit images with its own width, height and advance. The digit being drawn comes from `value % 10` and has nothing to do with this argument. Anyone who reads `digit` as "the digit" will misread both methods. I want to call it `digitSet` everywhere it appears.

`drawDigits` is the worst case. Its `offset` parameter is compared against `count * 3` and `(count - k) * 3`. Each digit position starts animating at its own threshold. While `offset` is under that threshold plus `digitSpacing`, the frame is `(offset - start) / 3 % 4`. After that the frame stays at `* 4 + 3`. The same parameter also lifts `y` by `offset / 3` until `count * 3 + 9`. So `offset` is a tick counter since the animation began, and I'll call it `elapsed`. `digitSpacing` is the window in ticks during which a digit keeps rolling, so `rollTicks` describes it. Its static initializer value of 9 stays unchanged. The `slot` parameter is already named well: `drawDigits` reduces it modulo `GameSession.digitSprites.length` to pick a sprite style and vertical shift.

Up the call chain, `drawScore` switches on its `digit` parameter. Case 0 draws plain digits and case 1 delegates to `drawDigits`, so that parameter is a kind selector and becomes `kind`. Its `index` and `style` pass straight through to `drawDigits` as elapsed and slot, so they should carry the same names. `drawStatus` forwards the same pair, so `index`/`style` there become `elapsed`/`slot`. In `drawRatio`, `a` is drawn right-anchored to the left of the separator and `b` left-anchored to the right. That reads as value over maximum, so I'll name them `value` and `max`.

I considered adding comments to explain the existing names instead. But the names are used many times inside long ternaries in `drawDigits`, where a comment at the top doesn't help the reader. A rename fixes every use at once. I'm keeping the arithmetic, anchors and method signatures' types exactly as they are, and I'm not restructuring the repeated per-digit blocks into a loop. This work is naming only, and a loop rewrite could quietly change which digits draw for values with leading positions.

The one change with effects outside Painter is the public static field. Every other reference to `Painter.digitSpacing` needs to switch to the new name, and I still need to search the project for them, since a missed one would fail to compile. Callers of the renamed-parameter methods pass arguments positionally, so they are unaffected. Parameter names don't change the bytecode behaviour either. Other classes are getting similar naming cleanups at the same time, such as the speech bubble's flag and a test that reads it by field name. That pattern is a reminder that any reflective access by field name must be updated together with the field.

For verification I want a build to succeed and the animated score to look the same as before. That means each digit starts rolling three ticks after the one to its left, cycles frames for nine ticks, then settles on its final frame. A useful check pins `rollTicks` at 9 and compares rendered frames of `drawStatus` type 1 at a few elapsed values against the current output.